This class is full of casts that do nothing. Values already declared as CompositeElement or Element2 are cast to that same type again. This happens in child loading, drawing, node replacement, colour updates and disposal. The extra casts make the code harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone and runtime behaviour left exactly as it is. The same cleanup is under way in the node, group and layout classes.

The class already relies on generics and typed locals. `children` is walked through a `ListIterator<Element2>`, and the removal path uses an `Iterator<Element2>`. `elementMap.get(node)` yields an `Element2`. In both loading paths, `compositeElement` is declared as `CompositeElement` two lines before it is cast to `CompositeElement` again. So each cast in `draw`, in the disposal loop, in the colour update and in the two `loadChildren` calls restates a type the compiler already knows. Each one is noise.

The one cast I have to check before removing is the `Element2` cast on `NodeFactory.createNode(...)`. It is only redundant if that factory's declared return type is `Element2` or a subtype, so I'll confirm its signature. If it returns something wider, dropping the cast breaks compilation, and the cast would have to stay. I'm not changing any casts that actually narrow a type. The `(CompositeElement) newElement` casts stay, and so does the `(AbstractElement)` cast used to set `container`, because those change the static type. I'm also not restructuring loops or touching logic. This keeps the change reviewable as a pure cleanup, matching the same treatment in the node list, group and layout classes.

Because these casts are redundant, removing them doesn't change compiled behaviour. For generic iterator results, the compiler inserts the needed check on its own. No new test is really required. The project should compile with fewer redundant-cast warnings, and existing tests covering drawing, node replacement, colour updates and disposal of children should keep passing unchanged.